The generated binding classes call the shared circle-image binding helper under several names: bindResource, applyValue, setResourceId and loadImage. They also rely on imports and types that are not declared where they are used. The binding code should call one consistent adapter entry point for resource ids, and declare the data-binding types it uses, so that the bindings compile against the current helper.

In FirmwareViewBinding, executeBindings routes three resource ids through CircleImageBindings.bindResource: headerImageRes into headerImage, progressTextRes into progressText, and descriptionRes into descriptionText. Each call is gated by its own dirty mask, and a missing model or field passes id 0. Other binding classes call the same helper as applyValue or setResourceId for the same job. The likely cause is that the helper exposes one resource-id method, setResource, so those other names break the build. I am renaming the call sites to match the helper rather than adding aliases on the helper, because aliases would keep the same operation under several names.

The dirty masks and the values passed do not change. Only the method name changes, so the id-0 behaviour remains whatever setResource does with 0, and that still needs a check. The file also uses data-binding observables and adapters, so I am importing ObservableBoolean, ObservableField, ObservableInt, TextViewBindingAdapter and ImageViewBindingAdapter explicitly. Sibling bindings need the same treatment, including setImage for caregiver avatars. A test should bind a FirmwareViewModel with and without fields set, and confirm that each of the three views receives the expected resource through setResource, including id 0.